Several fragments and activities return hard-coded integers from initVariableId() as their data-binding variable IDs. These numbers silently break whenever the binding ID table is regenerated with a different order. Each screen should bind to its layout variable by name, so that binding stays correct across rebuilds and layout edits.

Right now CommunityPersonalFragment's initVariableId() returns the literal 171. Its siblings do the same: 259 in several BaseV3Fragment screens, 258 in activities such as ArchivesActivity and BreoInfoActivity, and 60, 12, 142 and others elsewhere. These values are entries in the data binding BR class. BR is regenerated from the variable names declared across layouts, so adding or renaming any variable can shift the numbers. The fragment would then bind its view model to the wrong variable, or to none, with no compile error.

The fix is to return the named BR field, here BR.personal, and import com.dordedex.kitty.BR. This ties the binding to the layout's variable name, so a name that no layout declares fails at compile time. I still need to confirm that each layout declares the matching variable: personal, vm, viewModel, community_user and the rest. I also need to sweep the remaining screens that use literals. A check should confirm that each screen's view model actually reaches its binding.